The image adapter's Glide setup calls methods with opaque one-letter names, such as `o()` and `u(...)`, so it is unclear which request option or load call each one stands for. Readers of this image-loading code need those calls to state their intent, the way the other adapters and share screen are meant to.

In the `ImageAdapter` constructor, `requestOptions` is built with `skipMemoryCache(true)`, `dontAnimate()`, then `o()`, `c0(ResourceIds.placeholder)` and `b0(200,200)`. `loadImage` chains `setDefaultRequestOptions`, then `u(requestURL)`, `z(0.1f)` and `q(imageView)`. The sibling call sites are being moved to `dontTransform()` in the `o()` position and `load(...)` in the `u(...)` position. So I take `o()` here to mean `dontTransform()` and `u(...)` to mean `load(...)`, and I use those names so this adapter reads the same as the others.

This only renames calls. The options the adapter applies and the order it applies them in stay as they are. I leave `c0`, `b0`, `z` and `q` alone for now. `PhotoAdapter` and `RemoteImageAdapter` already use `override(200, 200)` where this adapter has `b0(200,200)`, so `b0` may be the same call. I haven't confirmed that mapping, so I won't guess at it here. `VideoAdapter` still calls `o()` after `n()`, and that probably needs its own look. A thumbnail-loading test should still show the placeholder, the 200×200 size, and untransformed images.